Several parent-side API calls ignore the server's response status. Marking a guardian as not a duplicate, marking an inbox message read, registering a device push token, and forgetting a device token all return normally even when the server rejects the request. The report-card and exam-result print endpoints also return whatever body comes back, so an error page or error JSON can be handed to the caller as if it were printable HTML. Callers cannot tell that something failed. I want these calls to raise the same ApiException-style errors the rest of ParentApi already produces on non-success responses.

Right now `notDuplicate`, `markRead`, `registerDevice` and `forgetDevice` call `client.post` or `client.delete` and discard the `HttpResponse`. Unless the client is configured to throw on bad statuses, and the other methods' reliance on explicit mapping suggests it probably is not, a 4xx or 5xx passes silently. The two print methods, `reportCardHtml` and `resultHtml`, call `bodyAsText()` unconditionally, so a failure body becomes the "HTML" the UI renders. Other methods in this class already turn non-success responses into an ApiException through `bodyOrThrow` and `mapHttpError`, and these six calls just never went through that path.

For the unit-returning calls, the smallest consistent fix is to keep the response and, when `resp.status.isSuccess()` is false, call `resp.bodyOrThrow<Unit>()`. That reuses the existing error mapping and envelope parsing rather than building new exception logic. I guard on `isSuccess` because on success there may be an empty body or a 204, and I don't want to try deserializing Unit from whatever the server sends. I still need to check that `bodyOrThrow` is an extension on `HttpResponse` that this file can already call, and that on a non-success response it always throws rather than returning. Otherwise the guard alone doesn't guarantee failure.

For the HTML endpoints, `bodyOrThrow<String>` isn't a good fit. It likely goes through content negotiation and expects JSON. So I'll use a dedicated `htmlOrThrow` helper in the remote package, imported next to `mapHttpError`. It should return `bodyAsText()` on success and map the error the same way otherwise. After that, `bodyAsText` is no longer used in this file, so its import goes. I need to confirm the helper exists with that name in `online.renlenex.app.data.remote`, or add it there. The task mentions no other file changes, so it probably already exists.

Edge cases: a non-success response with a non-JSON or empty body must still throw an ApiException carrying the status and must not fail with a serialization error. `forgetDevice` sends its token as a query parameter with no body, and that stays as it is. Tests should use a mock engine and check that each of the four calls throws on, for example, a 404 or 500 and returns normally on 200 or 204 with an empty body. The print methods should return the text on 200 and throw on an error status, not return the error body. The test should also check that the thrown exception matches what `mapHttpError` produces for the same envelope.